When a web page calls setUserProfile on the offerwall's JavaScript bridge, only the uid takes effect. The gender and birth year the page passes are dropped, so the offerwall never receives them. A page should be able to set all three from script, with gender given as "man", "woman" or "other".

Today setUserProfile on OfwBridge takes a nullable Gender and a nullable Int. A WebView's JavaScript interface only passes primitives and String through to a method. For any other object parameter it hands over null. The Gender enum always arrives as null, and the boxed Int? is an object, so it probably arrives as null too. Both let-blocks are then skipped, and only setUid runs. The fix is to declare gender as a String and convert it with Gender.fromValue, which takes the stored value. I should check that fromValue covers "man", "woman" and "other", and see how it treats unknown strings. Birth year becomes a primitive Int, with 0 meaning "not given".

A nullable birth year is not an option because the bridge cannot carry one, and 0 is never a real birth year. A KDoc note states the script contract. A test should call the method through reflection and pass arguments the way the WebView does: a String for String parameters, a number for int parameters, null for anything else. It should then check that uid, Gender.FEMALE for "woman", and 1990 are all stored.